The code that handles the cached channel file uses misleading local names. "chanelFilePath" is misspelled, and "outDir" refers to a single file, not a directory. The names should be corrected wherever that file is located and deleted, so readers aren't misled. Behaviour must not change.

In ChannelUtils, the unzip routine asks getChannelFilePath for a path and stores it in a local named chanelFilePath. It wraps that path in a File called outDir, deletes it if it exists, and opens a FileOutputStream on the path to copy the entry in 1 KB chunks. clearChannelFile in FunctionUtils repeats the same misspelled local and the same outDir exists/delete pattern. "outDir" is misleading because the path names the channel file, which gets deleted and rewritten, not a directory. I'm renaming the locals to channelFilePath and channelFile in both places so the two stay consistent.

This is purely a rename, so every call, the existence check and the delete stay exactly as they are. The log string "--chanelFilePath-------:" keeps its old spelling on purpose. Anyone grepping existing logs for that tag should still find it. No test should see a difference. The existing unzip and clear-channel checks only need to still pass.